The composable singleton lambdas in the manual search sheet (close, clear-search, cancel and view buttons, the "Search releases" label, the "Release Rejected" title) still depend on composer types from a local placeholder package. They decide whether to run or skip through a helper, T, whose name is unclear. These lambdas should use the standard Compose runtime Composer and ComposerImpl, matching the other ComposableSingletons classes being moved over. The run-or-skip decision should be readable at the call site. Each lambda must still draw its content when its inputs changed or the composer is not skipping, and skip otherwise.

Right now every lambda here casts its Composer to ComposerImpl, both from the placeholder `unnamed` package, and gates its body on `composerImpl.T(i & 1, cond)`. The condition is `(i & 3) != 2` for the Function2 lambdas (close icon, search-releases label, unlabeled icon button, release-rejected title, clear search). For cancelButtonContent and viewButtonContent, which take a BaseCallback scope first, it is `(i & 17) != 16`. When the gate fails they call `skipToGroupEnd()`. The name T says nothing about what it decides, and the types don't match the real runtime API the rest of the UI code is moving toward.

What T stands for is the usual Compose skipping rule: run the body if the change mask says inputs may have changed, or if the composer is not currently skipping. Every lambda in the other ComposableSingletons classes I'm converting now writes this inline as `cond || !composerImpl.getSkipping()`. Some of them called the same helper through `shouldExecute`, and the tracearr one even called T. I'll write it the same way here. I could keep a helper, or switch to a runtime method with the same shape, but the inline form states the rule directly. It also needs nothing from the placeholder class, and it keeps this file the same as its siblings.

The first argument, `i & 1`, drops out of the condition. In most of the sibling files the local that held it (`flags`, `forceFlag` and so on) stays declared but unused. Here it was inline, so nothing is left behind. I need to be sure that nothing in these bodies depended on that bit. Reading them, the bodies only render an icon or text and pass the composer along with fixed change masks (48, 54, 6, 3504), so the bit doesn't reach them. The else branch keeps `skipToGroupEnd()`, and the `return Unit.INSTANCE` tails don't change.

For the edge cases, the masks are read exactly as before. With the 3-mask lambdas, only a mask whose low two bits equal 2 can skip, and only while `getSkipping()` is true. With the 17-mask lambdas, only a mask with bit 4 set and bit 0 clear can skip, for example 16. Any other value runs the body no matter what the composer state is. If the composer isn't skipping, for instance on first composition or after invalidation, the body always runs. The `||` short-circuits, so `getSkipping()` is only queried when the mask alone would allow a skip. That ordering is harmless since it is a plain read.

Beyond the condition, the imports have to change to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` so the casts and parameter types line up with the runtime's `ComposableLambdaImpl` that these singletons are wrapped in. The other ComposableSingletons files need the same swap, and it is being done alongside. Any remaining callers of T or shouldExecute elsewhere in the project still need a look before the placeholder composer can go away.

A test should hold the decision table for each lambda. With a mask of 2 (or 16 for the callback lambdas) and a composer reporting skipping, the lambda must call `skipToGroupEnd()` and emit nothing. With the same mask and skipping false, it must render its icon or text. With a mask like 0, 1 or 3 (or 17, 0), it must render whatever the skipping state. It should also confirm the visible output is unchanged: the "Close", "Clear search", "Search releases", "Release Rejected" and "Cancel" strings and the icon content descriptions.